The SDK's smart service can create, query and delete timed jobs, but it cannot edit an existing job. Changing a job's name or action means deleting it and creating a new one, which changes its jobId. Support an "updateJob" call that replaces an existing job in place, keeps its jobId, and leaves no duplicate entry.

Today smartService handles "createJob", "queryJob" and "deleteJob". Create returns a jobId. Delete returns -2041 when the id is unknown. Create with an incomplete action ({"action":{"type":2}}) returns -3002. There is no update path, so callers have to delete and recreate, and the id changes.

I plan to add "updateJob". It takes the same job payload as create plus the jobId of an existing job, and it should reuse create's validation so that bad actions probably also return -3002. It replaces the stored entry under that id. It must not append a second copy, which is the easy mistake if it just goes through the create path. It returns the same jobId. An unknown jobId should probably fail the way delete does. In the async test I update the "Door" job to "Gate" and check that queryJob then returns exactly one job, named "Gate", with its action's sceneId still "s1". The existing delete checks still use the original jobId, which confirms the id stayed stable.